The icon button in ComposeHelpers2.renderButton (the glyph in a given colour followed by the text, tappable only when enabled) has no restart block. When Compose needs to recompose just that button, nothing holds its arguments or calls it again, so the button cannot redraw on its own. ComposableBlock already serves as the grouped composable block for presented-route dialog content. It should also act as this button's restart block, keeping the text, icon, click handler, colour, enabled flag and default mask, and re-rendering the button with them on each restart.

Today ComposableBlock implements only Function3. Its single constructor takes a route, a ScreenPresentation, a NavHostController, the content lambda and a kind byte. Kind 2 composes a presented route's screen with the back stack entry it is given. The class doc still says the button block lives in ComposableBlockRest. renderButton needs something Compose can call back with a composer and a changed int, and that fits Function2. I'll make ComposableBlock implement both interfaces. They have different arities, so the two invoke overloads don't clash. I'll also add a second constructor for the button's arguments. A separate class is the other option, but the project already groups R8 blocks into this one class. The existing pattern is that each constructor fills its own fields and sets the unrelated ones to null, 0 or false, and I'll follow it in both directions.

The Function2 invoke casts the first argument to zw1. It touches the second argument only to confirm it is an Integer, so a null there throws. It then passes the stored fields to renderButton with BitUtils.updateChangedFlags(49) as the changed mask, ignoring whatever was passed in, and returns Unit.INSTANCE. The constructor accepts a changed int but doesn't store it. The defaults mask is kept as a byte, so only its low 8 bits survive. With five parameters the default bits probably fit, but I'll note the truncation in the doc so nobody relies on higher bits.

Other code has to move with this. Call sites such as ContactInputContent, which built ComposableBlockRest with a contactKey and a kind byte, now build ComposableBlock, so the constructor they use elsewhere in the class needs a look. The doc should point to CollectionSizesRest for kinds 10 and 11. A test should check that the Function2 invoke forwards text, size, onClick, color, enabled and the defaults byte unchanged, uses the changed value from updateChangedFlags(49), and returns Unit. It should also check that the dialog constructor leaves every button field at its null or zero value.